The chunk key used to store a hemp crop's age is built from the same inline expression in three places: the non-wheat cleanup check and the age read in the getter, and the setter. If one copy is changed and another is not, reads and writes would use different keys. Tracked crops would then look untracked, or stale entries would never be cleared. I want one source of truth for this key, so reads, writes and cleanups always agree, with no change in behaviour.

Right now the getter builds a NamespacedKey with namespace "nirvana" and name "crop_" plus posKey(block) in two places. The first is when the block is no longer wheat, where it checks whether the chunk's PersistentDataContainer holds an INTEGER under that key and, if so, calls setHempAge(block, -1) to forget it. The second is for the uncached lookup, where it reads the age with -1 as the default. setHempAge builds the same key a third time before it puts or clears the value. The cleanup path only works because the check's expression and the setter's expression happen to match. The comment there says cache and chunk data are written together, and that claim quietly depends on this.

I'll add a small private static helper, cropKey(Block), next to posKey, and use it at all three sites. A shared constant won't work because the key depends on the block position. Inlining posKey into a bigger helper would mix in the cache Location lookup, which has nothing to do with the key. Folding the has-check and the read into one call would change control flow, and the non-wheat branch deliberately avoids touching the chunk data unless an entry exists. A helper that only builds the key keeps every existing branch as it is.

The key string stays exactly as it is now, so data already saved in chunks stays readable. Nothing else in the file should need to change, though any other place in the project that builds "crop_" keys by hand probably still needs a look and should move to the helper too. A test should check that a value written through setHempAge is read back by getHempAge. It should also check that once the block stops being wheat, the next lookup returns -1 and removes the chunk entry.